The map screen that shows a line's route also draws where that line's buses are right now, but the code calls those positions "bus stops". The model class for them has a numbered name that suggests a stop, and so do the list, the loader callbacks and the comments in the route map activity. The nearest-stops model has the same kind of numbered name. Anyone reading this code assumes stop markers are drawn when they are live bus positions. The names should say what the data is, and the app should behave exactly as it does now.

Today the route map activity keeps a field `busStops` of type `List<BusStop3>` and a callbacks object `stopsLoaderCallbacks`. It registers that object as loader 1, with the line number in the bundle key "com.alnoria.tus.fragments.BusStopsFragment.buslinenumber". Its `onCreateLoader` returns a `VehicleLoader`, which reads `vehicles/<line number>` and builds one `BusStop3` per JSON object from its latitude and longitude. The model's own doc comment describes it as the position of a bus on a line, as the EMT server reports it. So the data is a set of vehicle positions, but every name around it says "stop". The comments say "stop markers" too, while the markers use `busIcon`, which is built from `createBusIcon()`.

The root of the confusion is the class name, not the field or the comments. If I fix only the comments, or only rename `busStops`, the generic types still say `BusStop3` everywhere: in the loader signature, in `populateMarkers`, and in `onLoaderReset`. A reader would be misled again. So I rename the model class itself to describe a vehicle. Then I carry that name through the field, the callbacks object, the loop variable in `populateMarkers`, and the comments that talk about stop markers. `BusStop2` has the same numbered-suffix problem. It holds a nearby stop with its distance in metres and sorts nearest first, so I give it a name that says that in the same pass, rather than leaving one odd numbered class behind.

Behaviour has to stay identical. Loader ids 0 and 1 stay the same, in both the initial `initLoader` calls and the re-delivery in `onMapReady` after the map arrives. The bundle key string also stays as it is. It looks stale, but it is written and read inside this file for the vehicle loader, and renaming it is a separate change. I keep the marker-building logic as it is. `populateMarkers` returns early when `googleMap` is null, removes every marker from the end of the list backwards, clears the list and rebuilds both lists in step. Null data leaves the map with no bus markers. `onLoaderReset` empties both lists.

One subtlety I must not disturb: in `showBusLines` a local `markers` list shadows the field of the same name. The loop that adds bus markers after the line loop depends on reaching the field. I am only rewording the comment there, so the scoping stays the same. Getting the shadowing wrong would silently put bus markers into a line's list.

Other code has to follow. `VehicleLoader` changes its type parameter, its `parse` return type and its `loadInBackground` fallback, which still returns an empty list on failure. `BusStopMapFragment` changes its `markerStops` map, the info-window lookup and the list click cast, and the `NearestStopsAdapter` constructor and field. The settings test casts list items to the nearest-stop class and needs the new name. I should also search the project for any other reference to the old names, such as other adapters, loaders or resources.

This is a pure rename, so the compiler is the main check: any missed reference fails the build. The existing test still has to produce the same nearest-stop order, 1, 3, 13, 2 and 7, at the default radius, which shows that sorting by metres survived the rename. A useful test to pin down the map side would check that after the vehicle loader delivers, there is one bus marker per returned position. It should also check that null data or a loader reset leaves none.